The Robolectric tests that drive the app against the test server leak work from one test into the next. The home screen's version check can answer after a test has moved on, or inside the following test. A code screen's countdown keeps ticking past its test. Requests, uploads and picture loads may still be under way when the next test starts. Logging in can look finished because a user from an earlier test is still kept. The result is flaky, order-dependent failures. Each test should start clean and leave nothing running behind it.

Today startLoggedIn keeps phone, password and a loginType of "10001" in SPUtils, builds MainActivity with Robolectric, and waits until ApplicationManager's getUser_2 is non-null. That check is weak. If an earlier test left a user in ApplicationManager, the wait passes at once, before this test's own login has answered. The other test classes build MainActivity directly as well. The home screen starts a version check on creation, and nothing waits for its answer, so the latest-version toast or the kept downloadUrl can land between a test's later steps or in the next test. UpdateTest already waits for this by hand in two different ways.

I want one helper that starts the home screen and waits for that answer, whichever form it takes. The test server either reports the latest version, which shows a "当前已经是最新版本" toast, or offers an update, which fills the activity's downloadUrl. Checking the text of the latest toast is not enough, because an earlier test may already have shown the same toast. So I count those toasts before building the activity and wait for the count to grow or for downloadUrl to be non-empty. I read the text through the toast shadow's field by reflection. startLoggedIn then uses this helper. Before starting, it records the current user. It waits for a user that is non-null, is a different object from the one recorded, and has the phone it just kept.

Background work needs an end-of-test drain. The app's requests run on HttpUtils_2's static EXECUTOR, uploads on UploadManager's EXECUTOR, and picture loads on ImageLoader's engine pools (taskDistributor, taskExecutor, taskExecutorForCachedImages). I treat the app as busy if any of these pools has an active thread or a non-empty queue, or if the main looper is not idle. The engine can be null when ImageLoader was never set up, so I skip it in that case. A single quiet sample can mislead. A task handed to a pool leaves the queue before the worker counts as active, and a finished request posts to the main looper after its pool goes quiet. So I wait until two checks in a row both find nothing busy.

The countdown on the code screens runs on a thread whose class lives under com.quarotia.ts. It stops after its next tick once its outer screen's isgetCode is true. For every live thread whose class name starts with that package, I set isgetCode on its this$0 by reflection and wait for the thread to die. Only after that do I drain the pools, since the countdown's last tick may post work. I could interrupt the threads instead, but the app's own stop flag ends them the way the app does, and it avoids handling interruption inside app code.

Every test class that drives the app gets an @After that calls the settle step: InlandTest, PushTest, ChatActivityTest, SeekPwdTest and LoginTest. In UpdateTest, restoreVersion settles before putting the latest version back to "1.0", so a check that is still pending cannot read a changed version. Tests that built MainActivity directly move to the home-screen helper, and UpdateTest's hand-written waits go away. InlandTest also waits for outstanding answers after changeUserType, probably for the guide screen's guideInfo request, before reading the service area.

The tests should pin down that a logged-in start returns only once this test's own user is kept. They should also show that UpdateTest's two cases still see the right downloadUrl and toast. Running the classes in different orders should give the same results, which shows nothing carries over between tests.